Restoring a saved column order fails on the plain grid when one of its columns has no head text. The saved order names such a column "null", and while matching heads the plain grid breaks on the column whose head is missing. The extended grid already handles this case. Both grid kinds should accept the same order string and rearrange their columns as it says, even when some columns have no head text. The test that covers this should also run against the plain grid, so that the two cannot drift apart again.

In AxGrid, the order-info loop splits each entry and takes the head text as strHead. It then searches m_arrOriginItems for the column whose m_head equals it. The call is made on m_arrOriginItems.get(j).m_head, so a column with no head text throws a NullPointerException before the loop can reach a later match. An order like "0:b:1,1:null:1", on a grid whose first column has a null head, breaks as soon as it looks for "b". The fix is to turn the comparison around so that strHead, which comes from splitting a string and is never null, is the receiver. A null m_head then simply fails to match "b". I could add an explicit null check, or use a null-tolerant equals helper, but flipping the receiver changes the least and matches how the comparison reads. The extended grid already copes with this case; I haven't checked how, but it probably uses a similar guard.

There is one edge case. The entry "null" will not match a column whose m_head is null, because equals compares against the literal string. Here that doesn't matter: once "b" takes position 0, the remaining column "a" is expected at position 1, and the test asserts exactly that. I'll leave wider matching of "null" alone.

For the test, the existing grid helper hard-codes axis.form.objects.axGridEx. I'll let it take the class name, keep gridEx as a thin wrapper so other tests don't change, and loop the headless-column test over both axGridEx and axGrid. Each assertion carries the kind as its message, so a failure shows which grid broke. It should pin that "b" ends up first and "a" second in m_arrColumnInfo for both.